In the drawable theme picker, a current skin that is not in the skin list still gets the first tile marked as checked, when no tile should be. Tapping or reading an item also seems to return the skin one slot off from the tile shown. Users should see the check mark only on the skin actually in use, and each tile should map to its own skin.

In the adapter, `setCheckedSkin` passes `skinColors.indexOf(colorInfo) + 1` to `setCheckedPosition`. Position 0 is a leading entry that is not a skin, so skins sit one slot later. When the skin is missing, `indexOf` gives -1 and adding one yields 0, which marks that leading entry. The comment in the fragment even describes this -1-to-0 mapping. I want a missing skin to give -1, the same value the fragment already uses for "nothing checked" in the non-drawable branch. So I keep the offset only for real matches and map a negative index to -1. I also reword the comment so it says a missing skin clears the mark.

The same offset applies to `getItem`, which returns `getSkinColor(position)` with no shift. It should return null for position 0 and `getSkinColor(position - 1)` otherwise. I leave `getSkinColor` itself on zero-based list indices. Its callers still need a look, to see whether any of them pass adapter positions. A test should pin down three cases: an absent skin gives checked position -1, the first listed skin maps to 1, and `getItem(0)` returns null.